The bill details screen loads its data through an RxJava chain that uses opaque single-letter calls on an unclear `b_2` class. Nobody can tell which thread runs the request or the callback. It should use the readable RxJava 2 names, just like the other screens being cleaned up.

Right now, in BillDetailsActivity, the getBillDetails(sign) chain calls `.b(f.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(success, error)`, and `b_2` is imported from `f.a.a.b`. From the matching DefaultSchedulerTransformer and the sibling activities these map to subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So the behavior is already correct, but it's unreadable. I'll swap in `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the import with AndroidSchedulers.

This screen has no loading dialog, so unlike AccountActivity it needs no doOnTerminate. The lambdas stay the same, including the cast of error to ApiException. That cast could probably still fail for non-API errors, which is worth a look. Another option is to route through the shared transformer, but I'll keep the chain inline like the sibling activities. A test should confirm the request runs off the main thread and that showDetails runs on it.